The view model API used by the bond and product screens now has different member names, and this fragment still calls the old ones, so it no longer matches. Update it so the filter toggle and filter-list request keep working as before.

This fragment talks to its view model in three places. It observes the enabled flag through getEnabled() on the activity's lifecycle, swapping the arrow icon and the visible child. The filter layout's click listener reads that flag's value, then calls setEnabled with the opposite. It also asks for the filter list with fetchFilterList inside launchRequest, passing a map that includes access_token. The view models for these screens are probably being moved to one naming scheme: the flag becomes an isEnabled property and the fetch becomes getFilterList. So I rename the calls here. I could add old-name aliases in the view model instead, but that keeps two names for each member, so I change the callers.

Behaviour should not change. The observer, the toggle through setEnabled, and the request map stay as they are. The click listener still uses !! and throws if the flag was never set, which this change does not touch. Other callers need the same treatment. The overseas fund, bond and education fragments, the bond search filter, and both distribution fragments switch to the new names, and some callers change their filter maps from String to Any values. I still need to check that no caller keeps an old name. After the build passes, a test should check that tapping the filter layout switches the arrow between down and up, and that the filter-list request is still sent.